The NVR live-view page adapter only behaves for a 16-camera NVR and crashes in several situations. The six- and thirteen-split layouts decide which tiles to hide and bind by hard-coded page positions and a fixed limit, so other camera counts show empty tiles or leave cameras unbound. Selecting a tile throws when a camera has no bound layout yet. A loading-indicator update from the render callback throws after the display mode changes. In the sixteen-split view, clicks should select the right camera consistently with the other modes. Everything should follow the NVR's actual camera count and never crash.

Today the SIX and THIRDTEEN branches of onBindViewHolder hard-code their assumptions. SIX hides the fifth and sixth tiles only when position == 2 and binds those slots only when position*6 + 4 < 15. THIRDTEEN hides tiles four to thirteen only when position == 1 and binds them only when position*13 + 3 < 15. Those numbers only fit a 16-camera device. With any other count, the last page either shows tiles with no camera, or the binding check disagrees with the hiding check. The limit 15 is also off: it works for 16 cameras only because the checked indices happen to be 4, 10 and 16 in SIX and 3 and 16 in THIRDTEEN.

I will tie both the hide decision and the bind decision to nvrType.value. A page hides its trailing tiles exactly when the first of those slots has no camera: position*6 + 4 >= nvrType.value for SIX, and position*13 + 3 >= nvrType.value for THIRDTEEN. It binds exactly when that index is below nvrType.value. Using the same expression in both places keeps hidden tiles and unbound tiles in step. The recycle comment needs rewording, because any last page can now be recycled for another page, not only page 1 for page 0. With 16 cameras the results stay the same as before, and I'll say so in the comments.

Both selection loops, the one in the adapter and the one in ItemClickHandler, walk every index from 0 to nvrType.value and call setSelect(false) on each map entry. videoScaleLayoutHashMap only holds entries for pages that have been bound. On a fresh mode, or for pages not yet laid out, get(i) returns null and the loop throws. Deselecting a layout that does not exist has no meaning, so I'll skip null entries rather than try to pre-populate the map.

updateLoadingVisibility currently calls loadingHashMap.get(cameraIndex).post(...) and looks the layout up again inside the runnable. Both lookups can return null. The first happens on the render thread, and setNowMode clears the map, so a callback that lands after a mode switch crashes. I'll post to a main-looper Handler instead. That way the lookup and the visibility change both happen on the main thread, where the map is changed, and a missing entry is simply skipped. Using the view's own post needs the view in the first place, so it can't guard the lookup. The doc comment must change from "must wait" to "skipped".

In SIXTEEN, every other branch's listeners, as far as I can tell, go through ItemClickHandler, which runs its own switch on the mode before deselecting. That switch probably already turns the slot into a camera index using the current page. SIXTEEN is the odd one out, passing position*16 + k, which would shift the camera twice on page 1. I need to confirm in ItemClickHandler's switch that the page offset really is applied there before passing the plain slot index 0 to 15. If it isn't, that switch needs the offset added, or page-1 clicks will select cameras 0 to 15.

Tests should cover several things. The SIX and THIRDTEEN hide and bind checks should agree for camera counts other than 16, including counts where the last page is full. Tapping a tile before other pages bind must not throw. updateLoadingVisibility called after setNowMode must be a no-op. A sixteen-split tap on page 1 should select the camera matching the tile, not one offset by an extra 16.